The hint and "more hints" dialogs in the car-logos free-play click handler are built through an alert builder whose members have opaque single-letter names (d_4, c, g, q, h, f, g, i, a). A reader cannot tell which call sets the title, which sets a button, or which shows the dialog. The builder and its params should be used through readable names throughout this handler and the other click listeners, with each dialog behaving exactly as it does now.

In this handler, case 5 builds a confirmation dialog when activity.hintCount is at least 5. It casts builder.d_4 to AlertParams, writes the icon through params.c, calls h, writes the message through params.g, and then calls f, g and i. The "more hints" dialog assigns its inflated layout to the q field of that same cast object and gets the dialog from a(). Going by how they are used, h sets the title, f the negative button, g the positive button, i shows the dialog, and a creates it. Reusing the name g for both a field and a method makes this harder to read. I am renaming the builder's members to params (typed as AlertParams, which makes the cast unnecessary), iconId, message, view, setTitle, setNegativeButton, setPositiveButton, show and create. That matches the familiar AlertDialog.Builder vocabulary, which seems a better choice than leaving explanatory comments next to the cryptic names.

The rename goes in AlertBuilder and AlertParams themselves, so every caller has to be updated at once. That includes LevelClickListener, BrandLevelClickListener, CarLogosLevelsClickListener, PlayBrandLogosClickListener5 and the other callers. Resource ids, listener arguments and call order stay the same, and so does the step where the window background is set between create() and show(). A test should check that each dialog still shows the same icon, title, message, buttons and custom view, and that the dialog stored on the activity is the one that gets shown.